Changing the profile photo from the edit-profile screen does not seem to work: after a picture is picked, nothing probably reaches the server's changephoto endpoint and the success message never appears. The nickname and photo rows also have no test coverage, so a break like this goes unnoticed. The photo upload should work again. A test should show that an empty nickname is refused with the proper message, that a real nickname is saved and shown in its row, and that a picked photo is uploaded and confirmed to the user.

The account service declares `changePhoto` as a Retrofit POST to `api/v4/changephoto` with a `@HeaderMap headers: Map<String, Any?>` and an octet-stream body. In Kotlin, `Map<String, Any?>` as a parameter type gets a wildcard on the value type in the JVM signature, roughly `Map<String, ? extends Object>`. Retrofit checks parameter types when it builds the call and probably refuses one that holds a wildcard. So calling `changePhoto` probably fails before any request goes out, and the photo flow in `EditUserInfoActivity` never reaches its success toast. Whether other methods in the interface have the same shape still needs a look.

The smallest fix is `@JvmSuppressWildcards` on the value type, `Map<String, @JvmSuppressWildcards Any?>`, so the JVM signature is the plain `Map<String, Object>`. I could narrow the type to `Map<String, String>`, but callers probably build these header maps with mixed values, and I don't want to change them. Putting the annotation on the whole interface would also work, but it would touch methods that may be fine now. Marking just this one parameter keeps the change local.

The real gap is that nothing exercises these rows, so I'll add a Robolectric test next to the gender test in `EditUserInfoActivityTest`. It signs in a fresh phone through `StubServerLog`, registers an external storage dir, and grants read and write storage permissions, since the picker path probably checks them. The nickname and photo rows are hidden by the screen, but a `performClick` on them still runs their handlers, which is the code I want covered.

For the nickname, I click `edit_user_nick_name` and take the latest dialog. With `input_text` set to an empty string, the confirm view `subtitleView_13a` should show the `nick_name_empty` toast. With "Ada_1", the row's `getItemText` should change to the new name within the wait. For the photo, a click on `edit_user_head_img` should start an `ACTION_GET_CONTENT` intent. I write a small 64×64 JPEG into the cache dir and return it as a file `Uri` with `RESULT_OK`. Then I wait for the `edit_head_image_success` toast and check that the stub server log has a `changephoto (` entry. That last check is what would have caught the wildcard problem.

The app's toasts carry a custom view, so `ShadowToast.showedToast` on plain text won't match. I'll walk the toast's view tree and return the first `TextView` with non-empty text, skipping empty ones such as title placeholders, and return null when no toast exists yet. Network work is asynchronous, so the name and photo assertions poll through `StubServerLog.waitFor` for up to 10 seconds instead of asserting right away.